In the live wallpaper preview, effect locking is backwards. Free effects, and premium ones already unlocked by a rewarded ad, show the lock and send a tap to the rewarded-video dialog. Premium effects that are still locked apply straight away. Free and unlocked effects should apply on tap, and only locked premium ones should show the lock and ask for the ad.

Right now VfxAccess.isUnlocked returns true for a null entry, for "none", and for non-premium entries. For a premium entry it returns true only when its title is in the saved unlocked set. WallpaperPreviewFragment reads a true result as "the unlock is still to do": it routes the tap to the rewarded-video dialog and shows the lock. So every free or unlocked effect gets gated, and every still-locked premium effect applies. I could flip each call site in the fragment. Instead I'm making isUnlocked answer the way its callers already read it. Free, none and null entries return false, and a premium entry returns true until its title is saved. The name now reads oddly, so the class comment must state the meaning plainly.

The grid cells follow the same reading. VfxItem.enabled has to mean "locked, lock icon shows", so its comment changes. VfxElementAdapter shows the locked icon when enabled is true instead of when it is false. I should still check how the fragment fills enabled, so that it passes the result straight through. A test should pin down four cases: false for a free entry, false for a null entry, true for a premium entry not yet unlocked, and false for that entry after unlock(context, title).